The comments-and-likes screen calls its toolbar, tab, pager and back-navigation code through short, unclear names such as Q3(), X().k(), E3(), tabLayout.Q and a ViewPager.i_2 listener with methods a, b and c. Nobody can tell what these calls do without digging, and they don't line up with the documented AndroidX and Material APIs the rest of the project is moving to. The screen should use the standard, readable framework calls while behaving exactly as it does now. That covers tabs, keyboard hiding, tab highlighting, back handling and toolbar layout.

Today the activity builds a custom toolbar, a two-page ViewPager with a TabLayout, and a back handler. Every framework interaction goes through names I can't read at a glance. The view model factory type is v0_2.b_2. The fragment manager handed to ContentPagerAdapter comes from E3(). The action bar is configured through a chain of Q3() calls with single-letter setters. Back is registered with X().h and a BackCallback whose method is handleBack, and triggered with X().k(). The logic itself is fine. The problem is that it can't be maintained, and it doesn't match the AndroidX API the neighbouring screens now use, such as AdminManageActivity and SearchFragment2.

The fix is a one-for-one substitution of the documented names, with no change to control flow. getViewModelFactory returns ViewModelProvider.Factory and still returns null. The pager adapter takes getSupportFragmentManager(). The tab colours go through setTabTextColors, and the listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. Back handling uses getOnBackPressedDispatcher() with addCallback and an OnBackPressedCallback(true) whose handleOnBackPressed calls finish(). The back button and the home menu item both call getOnBackPressedDispatcher().onBackPressed(). In onOptionsItemSelected, home is still passed on to super afterwards, and I keep that.

The mapping is the risky part, because a wrong guess still compiles and quietly changes behaviour. In the listener, a(int, float, int) can only be onPageScrolled, given its signature. Of b and c, the one that calls highlightTab has to be onPageSelected. If I swapped it with onPageScrollStateChanged, the highlight would follow scroll states (0, 1, 2) instead of page indices. In setupToolbar I want the order kept exactly:
- hide the title, show the custom view
- set the background drawable, then the custom view
- turn off home-as-up and hide-on-content-scroll
- zero the Toolbar insets with setContentInsetsAbsolute(0, 0)
- set elevation to 0

AdminManageActivity uses the same short letter v for setDisplayHomeAsUpEnabled, which gives me a cross-check for that setter. The others I match on argument type and on the fact that this is a title-less custom toolbar.

I'm deliberately not restructuring anything while I'm here. I won't move back handling to a different mechanism or add null checks around getSupportActionBar(). The old code dereferenced Q3() directly, so behaviour stays the same and the change is easy to review. The keyboard-hiding branch in onPageScrolled still fires only when i == 1. The logic that picks which page is current when isForComment is set stays as it is.

Some things still need a look elsewhere. BaseActivity has to declare getViewModelFactory with the ViewModelProvider.Factory return type, or the override won't match. The old navigation.BackCallback and androidx.lifecycle.v0_2 imports should have no remaining users once the other screens are converted. Both of those probably change in the same sweep, but I'll confirm.

A test should pin down several behaviours:
- Swiping to page 1 highlights tab 1, which guards the onPageSelected mapping.
- Scrolling the second page hides the keyboard.
- The back button, the toolbar home item and the system back each finish the activity exactly once.
- The action bar shows the custom view with no title, no up arrow and zero elevation.
- Opening the screen for a comment versus for content still lands on the expected starting tab.